The touch listener compares motion event actions to bare numbers (4 and 1) and returns a result variable named `z`. It is hard to read and depends on comments to explain the numbers. The code should use the named `MotionEvent` action constants and a descriptive result name, with behaviour unchanged.

In `TouchDispatcher`, kind 1 dismisses the `F5.g_2` popup when the action equals 4 and returns true to consume that touch. Kind 2 checks for action 1 on the `h_2` dropdown delegate, does its 300 ms timing logic against `o`, and always returns false. A reader has to know that 4 is ACTION_OUTSIDE and 1 is ACTION_UP, and `z` says nothing about its purpose. I'll compare against `MotionEvent.ACTION_OUTSIDE` and `MotionEvent.ACTION_UP` instead. I'll rename `z` to `consumed` because the value is the consumed flag `onTouch` returns. That also lets me drop the comment that only restated "action 1 is ACTION_UP".

Kind 1 reads `getAction()` and kind 2 reads `action`. Both return the full action, not `actionMasked`, so I'm not changing how actions are matched. Otherwise a pointer index in the high bits could change which events match. The constants have the same values, so behaviour stays the same. A test should check that an outside touch dismisses the popup and returns true, that other actions return false, and that kind 2 still returns false on ACTION_UP while updating `o`. `MotionEvent` probably needs an import here, so I'll check the file's imports.